The repository interface for reusable-bags status is named StatusRepository. That generic name says nothing about what it serves, and it is easy to mistake for some other kind of status. It should be renamed so the name makes clear it holds the reusable bags status. Every consumer and the DI bindings must keep resolving and working as they do now.

Today ReusableBagsViewModel takes a StatusRepository and exposes it as bagsRepository, next to UserDataCache and UserRepository2. The interface's own doc comment says StatusRepositoryImpl builds its data from the reusable bags status call. So the only thing the type serves is reusable bags, yet its name is generic. I'm renaming the interface to ReusableBagsStatusRepository rather than adding an alias or a wrapper, because a second name would only keep the ambiguity alive. The methods stay as they are, and so does StatusRepositoryImpl, which only changes which interface it implements.

In this view model only the import, the field type and the constructor parameter type change. The parameter order stays bags repo, then settings cache, then user session, because ReusableBagsViewModelDefinition passes its arguments by position. That definition and the UserProfileViewModel constructor and its definition also need the new type. The Koin binding in RepositoryModuleDefinition must bind StatusRepositoryImpl to ReusableBagsStatusRepository, or resolution fails at runtime. A Koin module check should confirm that both view models still resolve.